Sending a comment or reply from the post detail can touch focus and the soft keyboard off the main thread once the network call returns. This happens when the scope passed in is not bound to the main thread. View work after a send must run on the main thread so the composer resets reliably. This also applies to tests, where sends may be answered while other UI is still settling.

Today sendComment starts its work with a bare scope.launch on whatever CoroutineScope the caller hands in. It awaits postCommentOrReply, clears isSendingComment, and on success goes on to the follow-up UI work. That follow-up probably includes clearing focus and hiding the keyboard. Nothing in sendComment pins that to a dispatcher, so the thread depends entirely on the scope's context. If the scope is not main-bound, focus and keyboard calls land on a background thread, which views do not tolerate. The same pattern appears in the video overlay's submitComment and in sendImageComment, so I'm fixing all three the same way.

Auditing every caller's scope would be brittle. Instead I launch with Dispatchers.Main at the send site, which makes the guarantee local. The suspend network call still awaits, so the main thread isn't blocked.

Tests should confirm that a sent comment finishes and its sheet closes before the next action. The detail test's share helper waits for a single root, which is probably meant to cover that.